The model-loading code is hard to read and review. Many locals have one- or two-letter names such as pi, ci, c, m, o, b, i, caf, obj, v and si. The same letter often means different things in nearby code: c is a colour bucket in one loop and a colour channel in the next. A few casts also look unnecessary and make readers wonder whether types really are mixed. I want the loader's locals renamed to say what they hold, and casts that do nothing dropped. Behaviour, output and error handling must stay exactly the same.

The loader does real work, but its names hide it. In the 3MF path, pi counts build items and feeds the "Part N" fallback name. ci counts colour buckets and feeds the " · colour N" suffix. c is the GrowableFloatArray for one colour, m is the length of a face normal, and o is the offset of a vertex inside the normals array. Further down, p and c name a MeshPart and a float channel while colour tags are built. In the triangle-baking helper, obj is the MeshObject, v is its vertex array, si is a vertex's float offset, and vVal is a colour channel fed into the group key. None of this is wrong, but every read means decoding it again.

I will give each local the name of its role. pi becomes itemNumber and ci becomes colourNumber. c becomes bucket, m becomes len and o becomes vertex. In the colour-tag loop, p becomes part and c becomes channel. caf becomes cached and b in detectFormat becomes header. i in stripPrefix becomes colon, and the Matcher m becomes matcher. In the baking helper, obj becomes node, v becomes vertices, si becomes offset, and vVal becomes channel, so it matches the tag loop. f in parseFloatOrZero becomes parsed. I am renaming in place, not pulling pieces out into helpers. Extracting the normal calculation or the colour-key encoding might be worth doing later, but mixing it in would turn a pure rename into a change that needs a behavioural review.

Each new name has to be checked for collisions in its scope. The main load method already has a MeshObject called node, so using node in the baking helper is only a mirror of that; the two are separate methods. offset appears in two sibling for-loops in the helper, and each loop has its own scope. The second declaration sits inside the per-vertex loop, next to srcIdx, so it does not clash with the range check above it. The two channel locals are also in separate methods. No new name hides a field or a parameter that the code reads.

The casts need more care than the renames. I want to drop (String) on loaded.format, (List<String>) on loaded.notes, and (String) on lines.next() in the config scan. That only compiles if LoadedModel declares format as String and notes as List<String>, and if S2.c_2.next() returns String. I still need to look at those declarations. If any of them is wider, that cast stays. The casts I am leaving in place include (float[]) pair.b and the resolver's return, the (ArrayList<w2.f_2>) components, and the raw Iterator of tokens. I am not touching those here.

Nothing else has to change to support this. Every name is local, and no public signature moves: stripPrefix, parseFloatOrZero, the ModelData constructor arguments and the MeshPart fields all stay as they are. Nearby files such as the PNG writer and STL reader in ModelFiles, the task dispatcher and the main screen get the same kind of tidy-up. I will keep each of those strictly to local names too.

Since this is meant to change no behaviour, tests should fix observable output rather than anything new. For a multi-item, multi-colour 3MF, pin down the part names "Part N" and "Name · colour N" and their order, the per-face normals, including the fallback to (0,0,1) for degenerate triangles, and the count of distinct colours in the note. Also pin down that triangles with an out-of-range vertex index are skipped whole. For detectFormat, check GLB magic, the ZIP "PK" header, leading "{" for glTF, "solid" for STL, and the extension fallback. For parseFloatOrZero, check null, junk and a valid number. These should pass unchanged before and after.